The canvas code is hard to follow because many local variables have names that say the wrong thing. The cheat handler uses `i` as an error flag and `size` as a slot index. The audio menu has an array called `sOff` that actually holds "on" indices. A generic save-file handle is named `GIF`, and a zero-fill buffer is called `exportImg`. Two places also use bare literals, the 12 ROMs per SD page and the 1000-byte settings length, which must stay in step with sizes defined elsewhere. I want names and values that say what they mean, with no change in behaviour.

Right now the cheat-set branch of the command handler declares `int i = 1` and uses it purely as an error flag: 0 means a code was applied, 1 means the alert "チートコードエラー" fires. Next to it, `int size = 0` is really the index of the permanent cheat slot, chosen from `selectSubMenuNo_`: 4 gives 1, 6 gives 2, 8 gives 3, and anything else gives 0. Every `chtS_`, `chtAdr_`, `chtK_`, `chtDat_`, `chtStr_` and `chtSwitch_` access is indexed by `size`, which reads like a byte count. That is confusing in a parser that also deals with actual counts (`chtK_`). I'll rename them to `err` and `slot`, and update the comment about "i = 0 means at least one line was applied" to match.

The drawing side has the same kind of issue. In the cheat menu, the array `x` holds either "(ｴﾗｰ)" or an empty string for each slot, so `errMark` is the honest name. In the audio menu, `sOff[n]` is set to 0 when `sChNOff_` is true and to 1 otherwise, and it then indexes `ON_OFF_STR`. The value is an "on" index, so the name is backwards. Renaming it to `sOn` keeps the mapping and the displayed strings identical. I'm deliberately not flipping the logic or touching `ON_OFF_STR`. This is a naming fix, not a behaviour change.

In the two save-file export and import routines, the `SDbinding` local is called `GIF` even though it is only the handle for opening the save file. I'll call it `file` in both, including the `finally` blocks that close it and null it out. In the scratchpad version-reset code, the zero buffer is called `exportImg`, which looks copy-pasted from an image path. `zero` describes it.

The magic numbers matter more than the names. The ROM-name write loop is bounded by `i <= 12 * sdPage_ - 1`, and 12 is the number of SD ROM entries per page. Replacing it with `NUM_SDROM` ties the bound to that value. The version-reset path opens `scratchpad:///0;pos=0,length=1000`, and the comment says the 1000 must equal 100+240+500+160, the sum of the settings, keys, saves and reserve sizes. A literal that must be kept manually in sync is exactly what drifts. I'll build the URL with `SIZE_SP_SETTING` and reword the comment to point at that constant instead of warning about the literal. Before relying on these, I need to confirm that `NUM_SDROM` is 12 and that `SIZE_SP_SETTING` equals `SIZE_SP_OTHERS+SIZE_SP_KEYS+SIZE_SP_SAVES+SIZE_SP_RESERVE`. Otherwise the loop bound or the scratchpad window silently changes.

Edge cases to keep intact: an empty cheat string still clears the slot, switches it off and breaks before parsing. A string shorter than 10 characters still sets the error flag. A failed parse still leaves the text in place with `chtK_` at 0, so the menu shows the error mark. The `err` variable must stay declared outside the `selectSubMenuNo_ == 0` branch, because the shared alert check after both branches reads it. The renamed `slot` must not shadow anything else in that `switch` case scope, and `errMark` lives in a different method, so there's no clash there.

Tests should confirm that nothing observable moves. Applying a valid temporary cheat writes RAM or SRAM and raises no alert, while an invalid one raises the alert with the input text. Editing rows 4, 6 and 8 lands in slots 1 to 3, and any other row lands in slot 0. The audio menu shows ON when a channel's off flag is false. Saving the ROM list writes at most `NUM_SDROM * sdPage_` names. A version mismatch zeroes exactly the settings block and leaves the ROM names from offset 1000 untouched.